The class that runs the in-game menu is named `BattleState2`, and the static field that holds it in `MainGame` is `battleState2`. The name is misleading. The class drives the pause/system menu: save slots, bag and storage panels, and the item-list and stat drawing that screens like the shop reuse. Anyone reading the shop screen or the SMS purchase flow assumes these calls belong to combat. Please rename the class and field so the menu is called what it is. Every caller should keep the same behaviour, because this is a naming cleanup only.

Right now the shop screen reaches into `BattleState2` for a lot of its drawing and gating. In the equip-shop branch it calls the static helpers `drawItemList`, `drawFrameGrid`, `drawRequiredLevel`, `drawElementIcons` and `drawEffect`. It calls the instance methods `drawAttackValue`, `drawSpeedValue`, `drawDefenseValue`, `drawMagicValue`, `drawRarityValue` and `drawPriceValue` through `MainGame.battleState2`. In the purchase and bag handling it checks the static `bagUnlocked` flag, and when the bag is locked it calls `startGame(9, 4)`. None of this is battle logic. The class is the general game menu, and callers get their shared UI code from it.

The cause is only the name. The class has save-slot bookkeeping (`saveSlotInfo`, `loadGame`, `slotNames`, `slotTimes`), the system screen, and list frames. That is menu behaviour. So I am renaming the class to `GameMenu`, renaming the `MainGame` field to `gameMenu`, and updating every reference. The shop keeps the same argument lists and the same coordinates in its calls. Only the qualifier changes.

I considered a smaller step: pulling the shared drawing helpers out into a separate utility class that the shop would call. The code points that way, because the shop uses several static draw helpers. But that would split a class whose statics and instance draw methods are closely tied, and it would change more than a rename. A straight rename keeps every call site's meaning intact and is easy to review. Moving the helpers can still happen later if it's wanted.

Beyond this file, the class itself needs its declaration and constructor renamed. Its self-qualified static references (`BattleState2.slotNames`, `BattleState2.startGame(9, 1)` and similar) should change too, although inside the class they would resolve either way. `MainGame` needs the field renamed, the construction and `loadSettings` call updated, and the local in the update loop retyped. The SMS purchase screen uses `pendingIndex`, `drawSaveList`, `saveSlotInfo`, `saveSettings` and the `state`/`opened`/`closing`/`slideOffset` fields, so it needs updating as well. Its parent's `bindBattleState` is being renamed to `bindGameMenu`, so that method's definition has to follow. I'll search the whole project for any remaining `BattleState2` or `battleState2` tokens, including in comments.

Edge cases: the slot arrays are static and global, so renaming changes no initialisation order. The `MainGame` field is still assigned in the same place, before the shop could draw. If anything serialises the class by name or finds it reflectively, that would break. This code probably does neither, but the save/load path uses slot names rather than class names, so it's worth a quick look. The locked-bag branch still calls `startGame(9, 4)` with the same arguments, so the prompt flow is unchanged.

For testing, a compile is the main check, because any missed reference fails the build. Beyond that, I'd check by hand that the equip shop shows the same stat grid for both weapon (slot type 1) and other equipment. I'd also check that buying into the bag with `bagUnlocked` false still opens the same prompt, and that saving a slot through the SMS flow still records name, level and play time.